String lookups in the recording screens go through oddly numbered accessors on AppEnvironment, getString4 and getResources3. The same goes for permission prompts, presenters and view models. The names say nothing about their purpose and clutter the code. The host-approval recording screen and its sibling screens should use the plainly named string and resource accessors, with text shown to users unchanged.

In HostApproveRecordActivity, updateRecordUi uses AppEnvironment.getString4 in both branches. While recording it formats match_voice_identity_record_max_time_tip with viewModel.minDuration and viewModel.maxDuration. When idle it shows match_voice_host_record_time_tip, and it resets recordTimeText to "0″" unless recordFile is set. The record-click path also uses getString4(R.string.app_name) to build the permission message passed to PermissionUtils.ensurePermission. The numeric suffix is unclear and does not describe anything, so I'll switch these calls to AppEnvironment.getString. I'm assuming it takes a string resource id and returns the same text. That still needs a quick look at AppEnvironment, so the placeholders keep getting the same values.

The other call sites should move together, so the codebase doesn't mix both forms. That covers VoiceIdentityRecordActivity, AccompanyPlayerActivity, FeedNewVoiceRecordFragment, FeedVoiceRecordActivity, VoiceSparkViewModel, LocationCityChooserRepository, LoginVerifyPresenter and VerifySmsPresenter. Callers of getResources3 become getResources. Only the accessor name changes; format arguments, PAG asset names and the permission text stay as they are. Whether the numbered accessors can be deleted afterwards depends on finding no remaining callers. A test should confirm that the recording tip, the idle tip and the permission prompt still show the expected text.